The upload code performs its null-parameter checks and equality comparisons through calls with unclear names, `c.j` and `c.d` from `io.reactivex.disposables`. A reader can't tell what these calls do. UploadItem and the related upload, icon and overview classes should use the standard Kotlin intrinsics for these checks instead, so the intent is obvious.

Today UploadItem's constructor calls `c.j` on noteInfo and status to reject nulls. Its equals compares noteInfo.getNoteId() values through `c.d`, and it ignores status and retry count. Judging by how they are used, `c.j` is a parameter null check and `c.d` is a null-safe equals. The name `c` under `io.reactivex.disposables` says none of that. It also ties these classes to an RxJava package for something that has nothing to do with disposables. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state the same intent directly. I am only renaming calls, so equality must keep its null-safe semantics: two items with null note IDs still compare equal. The parameter name strings passed to the checks also stay the same.

The same substitution applies to UploadStatusCallback, UploadSuccess, NoteIcons and OverviewChangeObserver. In that last class, `c.g` becomes `Intrinsics.checkNotNull`. Other users of `c` probably need a search too. A test should confirm that passing a null NoteInfo still throws. It should also confirm that two UploadItems with the same note ID but different status are still equal.